On a person's detail screen, when a person has only a department or only a job title, the job line shows the word "null" in place of the missing part, for example "null" above "Finance". Only the parts that actually have text should appear, one per line.

In PersonDisplayActivity, the job line is shown when either jobTitle or department has non-blank text. It then sets the text to jobTitle + "\n" + department. Java string concatenation turns a null part into "null", so a person with only a department shows "null" on a line above it. A blank part does the same thing in a different way: it leaves an empty or whitespace line. I'll compute hasTitle and hasDepartment once, using the same non-null and non-blank test the condition already uses. Then I pick the text: both parts joined by a newline, or just the one that exists. When neither exists, the view keeps being set to GONE.

A simple null-to-empty substitution would still leave a stray newline, so choosing between the parts is cleaner. The stale comment that describes the "null" output has to be rewritten as well. The PersonDirectoryTest case should tap the "Finance" row and pin the job text to exactly "Finance".